The discover screen's view model no longer builds. The JSON and asset-URI helpers it relies on are gone from their old package. The remote-config discover list and shop URL are now read directly as values rather than through a holder. The discover item's payload field has also been renamed. The screen should compile again and behave exactly as before: local items first, then valid remote items, then the "coming" entry, all published together with the shop URL.

Right now the view model parses BaseRemoteConfigHelper.discoverList.value with a String.fromJson extension. It resolves each item's image through an AssetManager.assetUri extension, falls back to imgUrl, then to the emptyUri sentinel, and drops sentinel items. It builds each DiscoverItem with bean = it. It then publishes a DiscoverState with shopUrl.value and the list. Other code in the project now reads remote-config fields like guideList straight off BaseRemoteConfigHelper without .value, so these fields are probably plain strings now. The ext helpers are probably gone too, since a JavaScript bridge file now aliases AppUtils as JsonHelper. The discover fragment reads it.list from the state, and DiscoverItem probably calls its payload data, so both call sites here have to follow.

I'll switch to AppUtils.fromJson and AdsUtils.getAssetUri instead of restoring the extensions, because the rest of the app is converging on those objects. Their contracts match what this code expects. fromJson gives null for an empty, absent or malformed string by catching JsonParseException, so the ?. chain still yields only local items plus COMING. getAssetUri returns null for a null or empty path or a missing asset, so the fallback order is kept. A test should pin four things: a bundled asset beats imgUrl, an item with only imgUrl keeps that URL, an item with neither is filtered out, and malformed config still publishes the local list, COMING last, with the shop URL.